The friend-deletion confirmation still calls the old state class and list API. Those have been renamed across the game center: data calls now live on the new state class, and list methods have new names. Deleting a friend should compile and behave exactly as before under the new names.

Today onConfirmed, when result is 1, asks GameState.deleteFriend to remove FriendsScreen.pendingFriend.account. On success it drops the entry at the list's selected index from FriendsScreen.friends and calls removeItem on screen.friendList. The surrounding code is moving to a new naming. The data and loading calls go through GameData, which extends engine.base.GameState and adds the app-level static helpers. The list types are being renamed too, and their members change: active becomes focused and reloadPage becomes refresh in the friends reload thread. So this dialog has to follow: deleteFriend moves to GameData, and the list's removal call becomes removeSelected.

I keep the logic unchanged on purpose. That includes the known caveat that the index-based removal only holds while friends matches the visible list, and the empty-page refetch path. A quick check should confirm that confirming a deletion still removes exactly the selected row from both the vector and the list. When the last friend on a page is deleted, the page should still reload. Other callers of the old names probably need the same rename.